In several Hilt fragment base classes, the boolean that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` has a misleading name: `flagEnabled`, or `contextAvailable` in `HiltBaseFragment`. A reader can easily misread the `getContext()` check. The field should be named for what it holds, consistently across all of these classes, and behaviour must stay the same.

Today each base class builds its context wrapper once, the first time `ensureContext()`/`initContext()` runs. In the same step it stores the value of `isFragmentGetContextFixDisabled(super.getContext())`, and that value is never re-read. `getContext()` then returns null when `super.getContext()` is null and the field is false. Otherwise it goes on to the wrapper, so with the stored value true a detached fragment still gets the wrapper from its last attach. The field's meaning is "the get-context fix is disabled". `flagEnabled` leaves the reader asking which flag, and with what polarity. `contextAvailable` suggests a state the field does not track. Both make the `!field` condition hard to check.

I'll rename the field `disableGetContextFix` in every class, so it mirrors the method it comes from. I'm not inverting it into something like `fixEnabled`. That would flip the condition and risk a logic slip in a pure rename. The assignment, the null check in `getContext()`, and the comments that name the field all change together. Since behaviour is unchanged, existing tests should still pass. The useful thing to pin is that a detached fragment gets null, or the old wrapper, depending on the stored value. Other generated bases probably need the same rename; I should look.